The "recording a stranger's video" notice popup stays open after the door camera reports that its recording has ended. It only logs the camera's notice. It should close itself when that notice arrives, so a stale recording notice is not left on the wall pad screen.

In NoticeVideoRecord, VisitorVideoBRReceiver receives Declare.BR.ACNAME_RECORD_NOTI while the popup is open. onReceive logs the action and then calls strAction.equals(Declare.BR.ACNAME_RECORD_NOTI) with the result thrown away, so nothing happens. The comparison is already there, which suggests that acting on it was the intent. The smallest fix is to make it the condition and call NoticeVideoRecord.this.finish() when it matches. I keep the try/catch. I also update the class comment, which currently says the receiver only logs.

Finishing the popup probably has to bring the front call slot back to IDLE, the same way the end-save button or a touch outside does. Whether finish() alone does that, or the popup's close path resets the recording state, still needs a look. The test should start a stranger detection with the take-picture setting off and check that the slot is RECORDING. It then sends ACNAME_RECORD_NOTI and checks that the popup is gone and the front status is IDLE.